Tapping a notification posted from a Firebase push message should open the app on newer Android releases, which require every PendingIntent to declare whether it is mutable. Today the push notification's content intent declares neither. The fix must not change behaviour on older Android versions.

In RrpFirebaseMessagingService the content intent comes from a TaskStackBuilder with GlobalActivity as the parent stack. It is built with notificationId as the request code and only FLAG_UPDATE_CURRENT. Recent Android targets reject a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So building the notification probably fails there, or the tap action does nothing. Nothing fills in or edits this intent after it is posted. Immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing flags. FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION.SDK_INT >= 23 check and pass 0 otherwise. Older devices then keep exactly today's flags.

The same pattern has to go into the other places that build PendingIntents: NotificationService, HolderChargingBroadcastReceiver and FirmwarePresenterImpl. Any remaining call sites still need a look. A test should pin down that on API 23+ the flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that below 23 they are FLAG_UPDATE_CURRENT alone.